Stored-user and LiveData members across the app carry an unclear "_2" suffix, as in user_2, options_2, userBean_2 and items_2. Readers can't tell what the suffix means or whether an unsuffixed twin exists. Give them plain, descriptive names everywhere so the code reads clearly, with no change in behaviour.

In this profile-completion screen I read the current user from MyApplication's user_2 in two places. One is the userBean field set in the setup code. The other is a local copy in processLogic that shadows that field and only prefills the nickname. The job picker observes viewModel.options_2. Nothing about "_2" tells a reader what these are, and the same pattern repeats in other screens and view models: userBean_2, settingBean_2, inviteBean_2 and items_2. I'm doing a pure rename: the application's stored user becomes storedUser, and the LiveData members drop the suffix (options, userBean, items). I'm not restructuring how they're read.

Because the declarations live in the application class and the view models, every call site has to move together, or the build breaks. So I need to check project-wide for remaining references, including the KDoc in PersonalCenterActivity and DialogShare that names these members. Existing behaviour stays as it is, including options appending on each emission and the shadowed local. Tests only need to confirm that the screens compile and observe the same data as before.